The touch handler that drags, pinch-zooms and rotates a view is hard to read and review. Its working variables have names that say nothing: the pinch midpoint, the zoom mode, the current mode and the scale ratio all sit behind single letters or type-based names, and the cached last-event accessor does the same. Anyone checking the gesture maths has to trace each alias back by hand. The wanted outcome is the same drag, zoom and rotate behaviour, but with variables named for what they hold, so the gesture logic can be followed and changed with confidence.

The `onTouch` path masks the action and branches on DOWN, UP, MOVE and POINTER_DOWN. Before branching on MOVE and POINTER_DOWN it copies `this.midPoint` into a local called `pointF` and `modeZoom` into a local `i`. On POINTER_DOWN, when the finger spread is above 10.0f, it saves the matrix, sets that point to the average of the two pointers, sets `this.mode = i` and dims the navigator to 0.25f. On MOVE it reads `this.mode` into `i2`. If that equals `modeDrag`, it translates from `savedMatrix` by the offset from `startPoint`. If it equals `i`, it computes `f` as the current spread over `startDistance` and scales around `pointF`. `getLastEvent` reads the field into `fArr` and returns it, or throws an uninitialized-property error for "lastEvent". Nothing here is wrong in behaviour. The trouble is that `i`, `i2`, `f`, `pointF` and `fArr` hide the meaning that the comments then have to spell out again.

I plan to rename each local after what it holds. The point local takes the name of the field it aliases, the mode copy gets a mode name, the ratio gets a scale name, and the accessor's local takes the property's name. I drop the `i` copy completely and compare against `modeZoom` directly, and I assign `modeZoom` to `this.mode` on POINTER_DOWN. The copy only repeated a value the method never changes, so reading it in place gives the same result. I could also remove the midpoint alias and write `this.midPoint` everywhere. Keeping a short alias under the same name matches how the mode is read in the MOVE branch, and it keeps the `postScale` line short.

The risk with locals that share a field's name is shadowing. Every write to the field, such as `this.mode = modeZoom` and the reads of `this.startPoint` and `this.startDistance`, must keep its explicit `this.` so nothing silently lands on a local. Inside `getLastEvent` the local shadows the property, and the read has to stay `this.lastEvent`. The null check and the throw must also stay as they are, so an unset field still fails the same way. No other file changes alongside this one. I still need to look at whether any other file depends on this listener's behaviour.

A test should confirm that behaviour stays the same. A single-finger drag should translate by exactly the offset from DOWN. A two-finger spread from 100 to 150 pixels should scale by 1.5 about the finger midpoint. Spreads at or below 10.0f should leave the mode and matrix untouched. The navigator alpha should go to 0.25f on drag and zoom. `getLastEvent` should still throw before the field is first assigned.